In the "my help" fragment, every `ToastUtils.show` call passes a bare `0` as the duration. A reader cannot tell what that number means without looking up Android's constants. Replace these magic numbers with the named short-duration toast constant so the intent is obvious. The toasts should look and behave exactly as they do now, and the sibling fragments get the same cleanup.

`MyhelpFragment` shows network-error toasts in three places. Two are in the paging callback: the failure branch of the response handling and the error callback, which also decrements `pageNumber` and stops the loading indicator. The third is in the item click handler when `WorkUtils.isNetworkAvailable` is false. Each passes a literal `0` as the duration. That literal is what Android's `Toast.LENGTH_SHORT` stands for, so using the constant changes readability only, not behavior. I need to import `android.widget.Toast`. I'm not redefining a constant inside `ToastUtils` or adding a no-duration overload. That would mean touching the utility's signature, and the platform constant already says exactly what's meant.

The main thing to check is that `ToastUtils.show` takes an int duration and hands it to the platform toast unchanged. If it mapped `0` to something else, the substitution would still behave the same, but the name could mislead. That needs a look. The message strings and surrounding control flow stay as they are. `MyBuyedFixedListFragment` gets the same substitution in the same change. A test for this is hardly worthwhile beyond confirming that the build compiles and the toasts still appear briefly.